On the member card order screen, the payment section never appears, even for an order that can still be paid. That leaves users no way to complete payment for a pending order from this screen. The payment section should show only when the order is in the pending state and its date has not passed. It should stay hidden for every other order.

Right now, MemberCardOrderActivity sets paymentLayout to GONE unconditionally, after the state-colour switch and the price text. Its comment even says the payment layout is hidden for every order. The state handling already has the right place to decide this. Inside the notPast branch, case 0 is the only state that shows cancelButton and cancelLayout, so that is where a payable order is identified.

My plan is to hide paymentLayout up front, before the notPast check, and make it visible only in case 0. I also want to drop the trailing GONE, because otherwise it would override the new visibility. Defaulting to hidden first means past orders, states 1 through 4, and unknown states all stay hidden without a branch for each. It also covers the case where the earlier date parse fails, since the layout is hidden right after the try block either way. I'll update the switch comment to say state 0 shows the payment too. A test should open a pending, not-past order and check that paymentLayout is visible. It should also check that a past order and a state 1 or 3 order keep it gone.